The upcoming banners screen no longer builds against the current design-system and widgets libraries. Its warning-theme check on the grey background and the vertical spacing of the banner list both use APIs that are gone or renamed. The screen needs to compile again while keeping its look: the same grey background check and the same large vertical spacing on tablet and phone.

Today `UpcomingBanners` calls the `WarningThemeCheck` composable with `GreyColors.colorTwo`. The comment above that call says the check and the Box's grey background must share one colour. `UpcomingBannersList` passes `BloomSpacingValues.xxLarge` as the vertical padding to both `BannerList.tablet` and `BannerList.phone`. The widgets library now exposes the check as `checkWarningTheme`, which takes a Long instead of a Color. So I pass `GreyColors.colorTwo.value.toLong()`, which keeps the same source colour the Box uses and preserves the comment's invariant. I still need to confirm that the function expects the raw packed Color value and not an ARGB int. If it wants ARGB, `toArgb()` would be the right conversion, and I should check that before settling.

For spacing, I am replacing `xxLarge` with `SPACING_9` in both branches so tablet and phone stay identical. I should confirm that SPACING_9 has the same dp as the old xxLarge. Related screens are moving to the new token names in the same pass. A screenshot test of both device types should pin down the padding and the background.